The restaurant menu screen sometimes shows the wrong full menu, or loses it entirely. When two menu fragments are created one after another, the earlier one can pick up the later one's full menu before it initialises. After the fragment is recreated, for example on rotation or process restore, the full menu does not come back. Each menu fragment should keep its own full menu from creation, the same way its recommended menu and restaurant details already survive, so users always see the correct items.

Right now `newInstance` serialises the recommended menu and the restaurant detail into the arguments bundle with Gson. The full menu goes only into `fullMenuItems`, a field on the companion object. In init the fragment sets `fullMenu = fullMenuItems`, which gives it whatever the last `newInstance` call left there. That field is shared by every instance, so a second `newInstance` before the first fragment initialises overwrites its list. Because the list is never in the arguments, a recreated fragment also reads either a stale value or null.

The fix is to treat the full menu like the other two values. I add a `FULL_MENU` key, put `Gson().toJson(fullMenu)` into the bundle, and in init read it back with `Gson().fromJson(..., menusType)`. `menusType` is already the list type used for the recommended menu, so it fits `List<MenuItem>`. A null full menu is written as the text "null" and comes back as null, the same as the recommended menu already does. I could drop `fullMenuItems`, but it is a public var and other code may read it. For now I keep assigning it and change its comment to say the fragment no longer reads it. Whether anything else still uses it needs a check before it can go. Very large menus make the bundle bigger, so that is probably worth watching for saved-state size limits.

A test should build two fragments with different full menus before either initialises and check that each one shows its own list. It should also recreate a fragment from its saved arguments and check that the full menu is still there.